The exception handlers in AntennaModelList's loading code name their caught exceptions inconsistently: exc, ex, exf and exout. That makes the code harder to read and maintain. All of them should follow one naming convention. Behaviour and logging should stay exactly the same.

Inside the per-file lambda that calls loadFile(f), three catch blocks name their exceptions exc, ex and exf for ClassCastException, FileNotFoundException and Exception. An outer catch for NullPointerException uses exout. Each block only passes its exception to Logger.getLogger(AntennaModelList.class.getName()).log(Level.INFO, null, ...). The varied names carry no meaning, so I want to rename every one of them to e.

The catches are sibling clauses of one try, so their parameters have separate scopes and reusing e is legal. The outer catch's e does not overlap the inner ones either, because the lambda's try sits inside the outer try block, not inside its catch. I could also merge the inner handlers into a multi-catch, but FileNotFoundException and ClassCastException are already subsumed by Exception there. Changing the structure is beyond a naming cleanup, so I leave it. Nothing else needs changing, and there is no new behaviour to test beyond the code still compiling and logging at INFO as before.